The server path segment for user endpoints and the on-device folder for cached user avatars are typed out by hand as string literals at every call site. The user-info screen alone repeats the user path in four update calls, and it repeats the avatar folder in two places. Other screens do the same for news endpoints and the picture cache. If the server route or the cache folder ever changes, every copy has to be found and edited, and one missed copy silently breaks profile updates or avatar loading. The aim is to define these paths once, with no change in the URLs or files the app uses today.

Right now `UserinfoActivity` builds every server request by joining `AppConstants.BaseUrl_App`, the literal "/user/" and an action name. It does this four times for "updateUser", once each for the sex, name, signature and mail edits. It does it once more for "updatePwd". For the avatar it builds a local path from `FileTools.SDCARDPATH`, the literal ".Renrania/users/" and a file name. This happens once when uploading the new head image and once when decoding the stored avatar with `BitmapFactory.decodeFile`. None of this is wrong today. The problem is that the same fragments are scattered across this class and, in the same pattern, across the registration screen, the news and comment screens, the picture screens and the background data service.

My plan is to keep both fragments as named constants on `AppConstants`, next to `BaseUrl_App`, since the app already reaches for that class for its base URL. I will call them `Url_Users` for the user route and `CacheDirUser` for the avatar folder. They probably need adding there, alongside `Url_News` and `CacheDirPic` for the news route and picture cache that the other screens use. I could add a small helper that takes an action name and returns the full user URL. But every call site already concatenates base plus segment plus action, so swapping the literal for a constant changes the least and keeps the calls easy to scan. Changing `ServerTools.doPost` to take a route argument would touch its signature everywhere for no real gain.

The key rule is that the constants must hold exactly the strings they replace: "/user/" for the user route and ".Renrania/users/" for the avatar folder, each with its trailing slash. The final URL and file path must come out byte-for-byte identical. If the constant lost its trailing slash, "updateUser" would be glued onto the segment. If it gained an extra leading slash, the joined URL would change in a way the server may not accept. I will not change how `BaseUrl_App` joins with the segment, so its own trailing slash, whatever it is, gives the same result as before.

The avatar upload call also passes a full hard-coded upload address as its first argument. I am leaving that argument alone here, because it is not made of either fragment I am pulling out. The local path next to it does change: it has to point at the same directory the avatar is written to. So I still need to check where the head image is saved, probably through `FileTools`, and whether that code also spells out ".Renrania/users/". If it does, it should use the same constant, or the saved file and the read path could drift apart later.

Beyond this class, the registration screen's "register" call should use the user constant too. The news-facing screens and the service should use the news constant and the picture cache constant, so there is one convention everywhere. It is also worth searching the rest of the project for any remaining literal "/user/", "/news/" or ".Renrania/" strings that would otherwise go stale.

A test should pin down the exact values of the new constants. It should also check that the composed update, password and register URLs equal the base URL followed by the user segment and the action name, exactly as before. For the cache, a test should check that the avatar path built from `SDCARDPATH` plus the user cache folder plus a file name matches the path the save routine writes to.